The API response adapter, along with its sibling JSON adapters, is written against a `json.*` package and an `app.network.rx.MultiTypeHolder` key-options type. It needs to work with the real Moshi library instead, so that it compiles and plugs into the standard Moshi adapter machinery. Reading an `ApiResponse` should keep its current behaviour: an "error" key and a "data" key, with the data bound to the type argument T. The read and write methods should declare the I/O failures Moshi's reader and writer can raise, so the overrides match the library's contract.

Right now `ApiResponseJsonAdapter` extends a `json.JsonAdapter`. Its key lookup table is a `MultiTypeHolder` built with `MultiTypeHolder.of("error", "data")`. Its `fromJson` and `toJson` overrides declare no checked exceptions. The sibling adapters (`ApiErrorJsonAdapter`, `LabelDataJsonAdapter`, `VendorListVersionResponseJsonAdapter`, `WebsiteJsonAdapter`) follow the same pattern, some with `MultiTypeHolder.fromStrings` and `WebsiteJsonAdapter` with differently named base types. Once these build against `com.squareup.moshi`, the base class's abstract methods throw `IOException`. The key table also has to be the type that `JsonReader.selectName` accepts, which is `JsonReader.Options`. That makes the holder type the wrong one.

I'll switch the imports to `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi`, and drop the `MultiTypeHolder` import. The `options` field becomes `JsonReader.Options`, created with `JsonReader.Options.of("error", "data")`, and both overrides gain `throws IOException`. I could wrap `IOException` in unchecked exceptions instead, but that would hide real stream failures from Moshi's callers and wouldn't line up with the base signatures, so declaring it is cleaner. The key order has to stay the same: `selectName` returns the index, so 0 is "error" and 1 is "data", and the switch in `fromJson` depends on that. The `types.length == 1` check and the per-T data adapter stay as they are.

Some leftover imports, such as `util.Util` and the `org.bouncycastle...a` import, still need a look to confirm they resolve. The `// json.JsonAdapter` comments on the overrides are now stale. The other adapters need the same treatment. A test should round-trip a response containing only "error" and one containing only "data". It should check that unknown keys are skipped and that the indexes from `selectName` map to the right fields.